The dialog request that asks whether to save or discard unsaved edits is named ConfirmDialog. That generic name says nothing about what the dialog is for, and it sits oddly beside MessageDialog, NameDialog, ConflictDialog and RecoverUnsaved. It should be named for its purpose, so readers of the dialog plumbing can tell at a glance which prompt is meant. Behaviour must not change.

The request class holds onSave and onDiscard, plus first and second, which are the same two actions under the names the buttons read. It is created in three places: in EditorTabs.confirmDiscardIfDirty, when closing a dirty file in EditorTabs, and in DispatchTask. In the screen code in UiFileHelpers, the dialog is picked by an instanceof check against this class. That branch builds DismissCallback instances with modes 0 and 1, memoized by composer.rememberedValue, and hands them to SearchComponents.saveChangesDialog. Everything here is about saving changes, so I am renaming the class to SaveChanges, which matches the composable it drives.

This is a pure rename. The UiFileHelpers branch changes in its instanceof check and its two casts, and the group keys and remembered-value logic stay the same. DismissCallback's field and constructor types, the three construction sites, and the Dialog5 javadoc list change with it. Since the dispatch is by class, a missed instanceof would fail to compile, because ConfirmDialog would no longer exist. A test should check that a dirty-file close still shows the save-changes dialog and that save and discard each run their callback.